The daily gems screen still sends its analytics events through the older `com.weldetra.analytics.AnalyticsTracker` entry point. Other screens are being moved onto the app's current event logging facility in `com.weldetra.log`, and this screen lags behind. Its taps on the cycle, cycle scope, quiz, fact, insight, bedsider, premium, unlock and open-gem items should report through the same facility as the rest of the app. Event names and parameters must stay exactly as they are, so existing dashboards and funnels keep working and all button-click events come from one pipeline.

Right now `DailyGemsFragment` imports `com.weldetra.analytics.AnalyticsTracker` and calls its static `logEvent` in several places. One is in `onGemClicked`, where each `R.id` case (cycle_body, cycle_scope_body, quiz_body, fact_body, insight_body, bedsider_body, premium_body, unlock_body) logs a `button_click_daily_gem_*` event before it navigates or marks a gem read. The other is the open-gem subscriber, which builds a `GemProduct` from the available gems and logs `button_click_daily_gem_open_gem` with a `gem_id` key and the product id as a string. Every call is a plain static call with either just a name or a name plus key/value strings.

The same switch from `AnalyticsTracker` to `com.weldetra.log.Blaster` is happening in the related screens: HomeFragment, CycleDayFragment, SexQuizActivity, CycleScopeActivity, GemProductDetailActivity and the sticker purchase strategy. In those files `Blaster.logEvent` takes a bare name, a name with varargs key/value strings, or a name with the `HashMap` from `LoggingUtil.buildParams`. Those are the same call forms this fragment uses, so I can replace the receiver without reshaping any arguments. That matters because the goal is continuity: every event string and parameter key here should stay byte-for-byte the same.

I am choosing a direct call-site replacement over a local wrapper or a shared helper method in `LexieBaseFragment`. The other files call `Blaster.logEvent` directly. A wrapper in one fragment would be inconsistent with them and would only add indirection. I am also replacing the import rather than keeping both. Leaving `AnalyticsTracker` imported would be an unused import, and it would invite mixed usage later. The `Crashlytics` import stays, because it is separate from event logging.

Ordering and edge cases stay as they are. Each log call remains in the same position relative to its side effect. For bedsider_body that means the event still fires only inside the `dailyTopic != null` guard. For fact_body the event still fires before the premium-badge check, so a tap on a premium-locked fact is logged even though the fact is not opened. The reward branch that launches `PremiumRewardsActivity` has no event now, and I am not adding one. The open-gem event still calls `String.valueOf(gemProduct.getId())` right after `buildFromAvailableGems`. I am not changing what happens if that product is null; that behaviour stays as it is.

One thing I still want to confirm is that `Blaster.logEvent` has a String-varargs overload (or an equivalent), so that the three-argument `("button_click_daily_gem_open_gem", "gem_id", id)` form compiles. The sticker strategy's five-argument call suggests it does. I should also search this file, and probably the module, for any remaining `AnalyticsTracker` references so none are left behind. Whether `AnalyticsTracker` can be deleted depends on other callers, and that needs a separate look.

For tests, the useful check is that each click target produces exactly the same event name and parameters as before. A test would inject or spy on the `Blaster` sink, simulate `onGemClicked` for each view id, and assert the recorded names. One case should cover bedsider with a null `dailyTopic` and assert that no event is logged. The open-gem path should assert the `gem_id` parameter matches the product id. A compile-level check that `AnalyticsTracker` is no longer referenced here would stop the old path from creeping back in.